On the Quran search screen there are two problems. If a user runs a search while the first load is still in progress, that load can finish later and replace the search results. Also, when the search dialog is reopened, only the first word of a multi-word query is filled back in. The results should stay correct, and the full previous query should be prefilled.

Right now FirstSearch runs on AsyncTask.THREAD_POOL_EXECUTOR, and the dialog's SearchQuran does too. The two can therefore run at the same time. If a user opens the dialog and submits a query before the initial load is done, FirstSearch can complete after SearchQuran and overwrite the list with the unfiltered data. I could add a cancel or a flag check so the stale task gets dropped. It is simpler to run both tasks with plain execute() on the default serial executor. Then a search submitted during the load waits until the load is finished, and its result is the last one written. The cost is that they may now also wait behind other AsyncTasks in the app that use the default executor. I think that is acceptable, but I should look at what else uses it.

The prefill calls split(" ()"). That is a regex with an empty group, so it splits on a single space and keeps only the first word. The title holds the query followed by " (count ayat)". So I will strip just a trailing space plus parenthesized group at the end, using replaceFirst(" \\([^(]*\\)$", ""), and keep everything before it. A query that itself contains spaces then comes back whole. A title without that suffix is left as it is. A test should check two things. First, a multi-word query is prefilled whole after reopening the dialog. Second, a search started during the initial load ends up with the filtered results.